The feed UI models and their mappers use names that no longer match each other or the domain. A post card's reply data is called "comments", preview fields use generic names like "type", "thumbnail" and "title", and media ids are called "guid" while the domain calls them "id". The same idea gets different names on post, course and course-element cards, so the mappers are hard to read and easy to wire wrongly. Feed UI model properties should say what they hold and be named the same way across the feed. No user-visible behaviour should change.

The post feed mapper builds a PostFeedItemUiModel from a PostFatFeedItem, filling in an attachment, an optional course element preview, link previews for courses, programs and websites, and a last-reply block. The values are fine. The trouble is the names on the receiving side. The reply section uses commentsCount, commentsTitle, hasTitle and commentButton. Yet commentsTitle holds a LastReplyUiModel, and hasTitle really means "there is at least one response". SimpleMedia takes a guid that is simply the attachment id. CourseElementPreviewUiModel, PreviewUiModel and LastReplyUiModel use generic names like id, type, name, thumbnail, title, metadata and elapsedTime, which hide what is inside. For example, metadata actually carries the reactions count as a string.

The fix is to rename the UI model properties so each name states its content. I also want the same concept named the same way on every card. So the post model gets courseElementPreview, replyCount, lastReply, seeRepliesHasResponse and seeRepliesTextId. The course element preview gets courseElementId, courseElementType, elementTypeIcon, title and reactionsCount, matching what the course-element feed mapper passes to the same preview type. PreviewUiModel gets previewType, image and text. LastReplyUiModel gets authorImage and postedAt. SimpleMedia's guid becomes id, the same name the domain attachment already uses.

One option is to leave the models alone and only add comments in the mappers. That keeps the mismatch in every call site, and it hides nothing from the views that read these fields. Renaming at the model is the real fix. The domain side is being aligned in the same pass. ApiPostFeedItemMapper now produces targetId, targetType, responseCount, reactionsRecap and media360Type. Those are exactly the names this mapper already reads from PostFatFeedItem, so the two layers line up. I am also turning toCourseElementType(postFeed.targetType) into the extension call postFeed.targetType.toCourseElementType(). That needs the helper to be declared as an extension on the target type, and I still need to check where it is defined and whether other callers use the old form.

Because Kotlin named arguments are checked at compile time, every construction site of these models has to move together. That includes this mapper, CourseFeedItemUiModelMapper and CourseElementFeedItemUiModelMapper. The two headband mappers are changing their own argument names (userIds, firstUser, secondUser, textsBuilder) and their Texts fields (suffix, userListTitle, userListSubtitle). Views, adapters or data-binding layouts that read the old property names also need updating. Layout expressions are the risky part, since a missed rename there may only surface in generated binding code, so I will search the XML as well.

Behaviour must stay the same. The see-replies flag is still true only when responseCount is greater than 0. The button text is still see_all_replies versus be_first_to_comment. The reactions count is still null when there is no reactions recap. The website preview still falls back to the url when the title is null. targetElementCourseId is still force-unwrapped in mapCourseElementPreview, which is only reached when the post targets a course element. The only semantic wrinkle is in CourseElementFeedItemUiModelMapper, whose mapHeadband return type becomes nullable. That should follow whatever the headband mapper now returns, so callers need a look.

Tests for this mapper should build a PostFatFeedItem and assert the mapped fields by their new names. They should cover a responseCount of zero and one, which pins both the flag and the string resource. They should cover an attachment mapping its id onto SimpleMedia, and a course-element target giving the expected type, icon, title and reactions count. They should also cover the website preview falling back to the url when the title is missing. Existing tests written against the old names will fail to compile until updated, which is a useful check that nothing was missed.